The link bundle code spells out its style keys and its property-change name as raw string literals: "link.bundle.gap", "link.bundle.looped.gap", "link.bundle.expanded" and "link.bundle". A typo in any of them fails silently, and the same keys are probably used elsewhere, so they can drift apart. These should come from the project's shared style and property-name definitions. Behaviour must stay exactly the same.

LinkBundle reads and writes several style keys as inline strings. The offset calculation picks "link.bundle.looped.gap" when fromNode equals toNode, and "link.bundle.gap" otherwise. The expanded getter reads "link.bundle.expanded" through network.getBooleanStyle on the first link it is given. setExpanded writes the same key onto every member link. The membership notification fires an ElementPropertyChangeEvent named "link.bundle" on each link. Nothing ties these literals to the definitions that other code probably uses for the same keys. A misspelling would simply read a default or fire an event that no listener matches.

The project already has Styles and Consts classes, and this file pulls in Defaults and Utils from the same package. So I'll use constants from those classes: style keys from Styles, and the event property name from Consts. That fits the split between style lookups and property names. I need to confirm that Styles has LINK_BUNDLE_GAP, LINK_BUNDLE_LOOPED_GAP and LINK_BUNDLE_EXPANDED, and that Consts has PROPERTYNAME_LINK_BUNDLE. If any are missing, I'll add them with the exact current string values so nothing changes at runtime. I'll also check whether listeners elsewhere compare against the literal "link.bundle" and should move to the constant too.

This is a pure refactor, and no logic changes. A test should pin down three things. The gap key still switches on a looped bundle. Setting expanded still propagates the expanded style to every link. Each member still receives a property event whose name equals the shared constant, with the bundle as the new value.